On the home tab, the "turn to author profile" action sometimes opens the wrong author. The fragment remembers only the most recent current item across all feeds. After the user scrolls in one feed and switches to another tab, the action uses the other feed's item. It should always open the author of the item visible in the page the user is currently viewing.

Today the listener on MainPageEvent keeps a single field, mCurrentItem. It overwrites that field on any action ending in "_current_item_change", whatever feed sent it. When "turn_to_author_profile" arrives, it starts AuthorProfileActivity for that last item. The follow feed and the for-you feed both post current-item changes. So whichever fired last wins, even if the pager now shows the other page. That is the cause of the wrong author. I'll keep one item per source, in a map keyed by the event action. When the profile request comes in, I'll pick the entry that matches the visible page. If mViewPagerForSlider.getCurrentItem() equals getChannelPosition("m_follow"), I use "follow_current_item_change". Otherwise I use "for_you_current_item_change". Keying by the action string avoids hardcoding separate fields and still stores any other "_current_item_change" sender.

Edge cases: a page whose feed has not yet posted an item gives null, and the existing null checks on the item and its author skip navigation. Any channel other than follow falls back to the for-you item, which is probably the intended default but is worth checking against the channel list. The exact action names the feeds post need confirming elsewhere. A test should post items from both feeds in either order, switch the pager, and assert that the profile started belongs to the visible page's item.